The Robolectric tests that share a common server base class interfere with each other. FileProvider keeps the file roots from whichever test used it first, so later tests that share files point at stale folders. The fake server can also end a review by itself while a test is running. Each test should start clean and see reviews finish only when the test drives them.

The shared base class starts the fake ApiServer in startServer. It marks the agreement as accepted and initialises the SDKs. It does not reset anything in FileProvider. FileProvider caches its path strategy per authority in a static map named sCache. Robolectric gives every test a fresh application and fresh temp folders, but that static cache survives between tests, so later tests resolve content URIs against the first test's directories. There is no public way to clear the cache, so I plan to reach the field by reflection in startServer and empty it before each test.

The server also seems to end reviews on a timer. That makes screens such as the works import change state in the middle of a test, depending on timing. I plan to set review_seconds in server.data to 3600 so that no review runs out during a test. The tests then review explicitly, as an operator would, probably through Seed.review.

Some tests need to follow this. Probably EventTest should wait for the "no works" layout to go away instead of waiting for the "yes" layout. DiscoveryTest can use VideoTest.uploaded instead of adding a video row by hand. A test should pin down that file sharing works in any test order and that review state changes only when the test asks for it.